The ad helper class `telecoms` exposes its public entry points under names that say nothing about what they do: `model`, `infoworld`, `ronald`, `tides`, `kuberchand`, `bernstein` and `striving`. Every caller in the screens and tests has to read the helper to know whether a call preloads an ad, shows one, or reads today's show count. This makes the ad flow hard to follow and easy to misuse. The helper's public API should use descriptive names, with all callers and comments updated to match. Runtime behaviour must stay exactly as it is now.

In the `kaplan` screen I call three helper methods. `telecoms.model(this, ceremonies)` gives today's show count for a placement, and I compare it with 0L together with `freewareCount` to choose the main button's action from the launch count. `telecoms.infoworld(...)` preloads an interstitial, both at setup and again on resume when "moonlight" matches none of the three stored values. `telecoms.ronald(...)` shows the interstitial, and its boolean result decides whether the screen stays open. None of these names tells a reader any of that.

The fix is a pure rename of the helper's public API, done everywhere at once. `model` becomes `getShowsToday`, `infoworld` becomes `preloadInterstitial` and `ronald` becomes `showInterstitial`. Inside the helper, `kuberchand`, `bernstein` and `striving` become `loadSettings`, `loadBundledSettings` and `initialize`, and `tides` becomes `getLastPlacement`. I could wrap the old names in new ones and keep both. That leaves two ways to call the same thing and keeps the confusing names in circulation, so I am renaming outright. Argument lists, argument order and the boolean flag passed to `preloadInterstitial` all stay identical. The conditions around the calls, like the `launchCount % 3L` branches and the `restart` logic, are untouched.

The comments also need to change, or they become misleading. In this file they are the note that the screen stays open only when the show call returns true, and the note about the resume path running the preload again. In the helper they are the doc comments on `decoration` and `adLoading`, the show-counter key comment and the Unity branch comment. Those comments describe behaviour, so only the names inside them change.

The other callers are `ducks` and the tests `AfterScreenTest` and `AdWaterfallTest`, and they must switch to the new names in the same change or compilation breaks. I should search the project for any remaining use of the old names, including reflection or string references, which probably do not exist but still need a look. The existing tests already pin the behaviour: show counts per placement, the last placement shown, and whether the screen is finishing after a click and a resume. After the rename they should pass unchanged apart from the method names, which confirms nothing functional has shifted.